The diary detail list screen still uses its own copy of the multi-state page helper, which shows loading, empty and content pages. Other screens each use yet another variant, and those variants differ in package and in method naming. We want every screen on one shared state-view library with a consistent builder and show-methods API. This removes duplicate implementations and makes state pages behave the same everywhere. The detail list should keep its current behaviour: a loading page until the month query returns, then an empty page or the content.

Right now this activity imports MultiStateView, StateViewFactory and StateViewPadding from nice.state.page. It builds the state view lazily through statePageFactory(), calling setStateViewFactory, setStateViewPadding and bindTarget. The target is the first child of android.R.id.content, so it can only be resolved after the layout is set. It then calls showLoadingPage before launching the DiaryRepo.listByMonth query. On the main thread it calls showEmptyPage for a null or empty list and showContentPage otherwise. Sibling screens are moving to me.simple.multistateview, so this screen has to follow or it keeps the old helper alive.

The mapping is mechanical. Builder() replaces statePageFactory(). setFactory and setPadding replace the long setters. attach replaces bindTarget. The page calls become showLoading, showEmpty and showContent. I keep the lazy delegate and the content-child lookup unchanged, because the wrapping still needs the layout inflated first. The withContext(Dispatchers.Main) switch also stays, since state-page updates must run on the main thread.

One edge case is attach receiving a null child if the view is touched before setContentView. The lazy delegate already guards against that as long as first use comes after layout, and that doesn't change. Other screens (the font and sticker fragments, comment detail, image choice) migrate in the same sweep. Any leftover imports of the old packages probably still need a grep. A test should check that the loading page shows first, that an empty month shows the empty page, and that a non-empty month shows the content with the correct selected index.